When a call rings and the number is not cached, SpamCallReceiver returns from onReceive at once and looks the number up in the background. The system may then kill the process before the lookup finishes, so spam calls sometimes get through. The broadcast should stay open until the lookup ends.

On a cache miss, onReceive starts a coroutine on Dispatchers.IO. The coroutine runs the API query under withTimeoutOrNull(2000L), stores the result in IdentifyCache, and calls hangUp if shouldBlock says so. onReceive itself returns right away. From the system's view the broadcast is then complete, and nothing keeps the process alive for the lookup. I call goAsync() before launching and finish the PendingResult in a finally block. That holds the broadcast open on every path: success, timeout (null result), or an exception, which is still swallowed. Another option is a job or worker, but that is heavier than a lookup capped at 2 seconds, which fits well inside the broadcast time limit.

The test should send the ringing intent as an ordered broadcast with a final receiver. The final receiver must see the number already in IdentifyCache, which shows finish() is only called after the lookup completes. The test should also check that exactly one log entry is written.